When an insert SQL string is built from a record, Date values are not quoted like strings. They go into the statement unquoted, in whatever form the non-String branch produces, so the insert is probably malformed. Date fields should be written as quoted "yyyy-MM-dd HH:mm:ss" timestamps.

The SQL builder loops over field values, and for some types it first converts a string into an Integer or Float. Then it branches. A String gets wrapped in single quotes and passed through escapeSql, with a trailing comma, or a closing parenthesis for the last value. Anything else goes to the else branch, which probably appends the value's toString unquoted. A java.util.Date lands there and most likely yields text like "Mon Jan 01 ..." with no quotes, which a database will reject.

The smallest fix is to turn a Date into a String just before the String check, using SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The existing quoting and escaping then handles it with no new branch. The same step is needed in both places: the loop over the leading values and the separate handling of the final value. SimpleDateFormat isn't thread-safe, so I create a fresh one per use rather than sharing a static. A test should insert a record with a Date in a middle column and in the last column, and check that both appear as quoted timestamps in the right format.